The sign-off flow no longer builds: the top sign-off router creates its phone and SMS pages through a builder method those builders don't offer. Opening either page should construct its router through the builders' own entry point, the same way the confirm page is built.

Right now `SignoffRouter` lazily creates `phoneLinker` and `smsLinker` by calling `createRouter(view)` on `SignoffPhoneBuilder` and `SignoffSmsBuilder`. Both builders expose `build(parentViewGroup)` as the way to get a router. In them, `createView` is now the overridden inflation hook taking a `LayoutInflater` and a `ViewGroup`, so it is not a router factory. I'm switching both call sites to `build(view)`, which matches how `confirmLinker` already works. I'm keeping the `by lazy` wrappers so pages that are never opened still never build. Each `build` call makes a fresh component, but lazy means this router calls it at most once per page.

`infoLinker` still calls `buildRouter`. I need to check whether `SignoffInfoBuilder` got the same rework. The parent `component` passed in also has to satisfy the renamed `SignoffPhoneDependencies` and `SignoffSmsDependencies` contracts (`pageChangeSubject`, `repository`, `activity`), and that probably needs a look elsewhere. A test should check that attaching the phone and SMS pages yields their routers with injected controllers.